The ad counter test ends with an extra block that checks whether the play and language-home taps share ad_limit with category and favourite. This block goes beyond what the test should cover. Trim the test so it stops at the category and favourite ad_limit check and stays focused.

Today the test first confirms that ad_play reads "1:0" and ad_limit reads "1:3". It then goes on. It calls navigator.navigateWithBundleAdLimit with "play" and expects StatusPlayActivity and an ad_limit of "1:0". It calls it again with "home" and expects HomeActivity. Last, it taps bottomCategoryLayout and expects CategoryActivity and "1:2". This tail chains several launches through MainScreenTest.assertOpens. Each step depends on the counter state the step before it left behind, so the tail is long and fragile.

I will end the test at the "1:3" assertion and drop the tail. The category and favourite sharing stays covered. I am not reworking the block into a separate test. The same cleanup in MainScreenTest drops the extra trending-intent check and a trailing waitFor, so the aim is fewer, tighter assertions. Whether play and home sharing ad_limit should be covered somewhere else still needs a look.